After a sighting with shark answers (number of sharks, direction headed, fin type) is submitted and the user backs out of the report screen, the blank form still carries the previous answers. The next report can then quietly resend old details. The form should reset these answers so each report starts clean.

When SubmitFragment resets for a new report, it sets mCurrentSubmission.extra to null. The existing comment already states the flaw: bindDataWhenResume only applies extra to the widgets when extra is non-null. So with null, nothing touches the text groups or the radio groups, and the old selections stay on screen. They are probably read back into the next submission. I'll set extra to a fresh empty Extra instead, so that bindDataWhenResume empties the four text groups. That method only checks the radio groups and never unchecks them, so I'll call clearCheck on mRadioGroupFinType, mRadioGroupFinMovement and mRadioGroupTailFinMovement directly in the reset path. I'm not rewriting bindDataWhenResume, because other resume paths rely on it.

In SubmitJobsTest, the existing test ends after checking the first submission's extra. I'll extend it to dismiss the dialog, wait for ReportFragment, and press back. Then I wait until a SubmitFragment is showing with the location at NEAR_BONDI, submit a second report, and assert that numberOfShark, directionHeaded and finType are all null in that report's extra.